When several master-data inserts run at the same time, the insert call can hand back the row id of a different caller's insert instead of its own. Each caller should always get the id of the row it actually inserted.

Right now the insert function writes the result of `dao.insert` straight into `rowId`, which is probably a property shared across calls. It then reads that property again inside `suspendCoroutine` to produce the return value. The body runs on `Dispatchers.IO`, so concurrent calls can interleave. Between one call's write and its later read, another call can overwrite `rowId`, and the first caller then returns someone else's id.

I'll capture the insert result in a local value. I'll still assign it to `rowId`, because the getter below ("Returns rowId without changing it.") depends on it and should keep reporting the last insert. The function itself will resume with the local value. Locking around the whole block would also work, but it would serialize database writes just to protect a read that doesn't need the shared field. I'm leaving the odd `suspendCoroutine` wrapper alone to keep the change small. The shared `rowId` stays last-write-wins under concurrency, as it is today.

A test should run many inserts concurrently against a fake DAO that returns a distinct id per call with some delay, then assert that each caller receives exactly its own id.